Call sites that build HTTP requests through ConnectionRequestBuilder disagree on how to set the URL and select GET. The download code still uses the url(...) and get() forms. Every caller should use the one builder vocabulary the rest of the project is moving to, setUrl and useGet, so downloads keep compiling and working.

In the download manager, both request paths build the request with url(url).get().build().execute(). One path buffers the body into a ByteArrayInputStream when a task has more than one callback. The other streams the response straight into a single callback. Elsewhere, callers are being moved onto one builder vocabulary, setUrl(...) and useGet(). The older spellings, such as get()/url(), setGet() and the httpGet() called after build(), are probably going away. If they are removed, this file stops compiling, so both calls need the new names.

I keep the order setUrl then useGet before build(), the same as most of the other callers. The change is only a rename: the multi-callback buffering via getBytes(), the readStream handling and the isSuccess() checks all stay as they are. The main thing to confirm is that useGet() still produces a GET to the same URL. A test should check that both the buffered path and the streamed path still deliver the full body to every callback.